The battle tests equip items by hand, and each one repeats the same sequence: open the inventory, tap each numbered item, drop it into slots 1 to 4 in order, then close the inventory. The offline test and two online tests each carry their own copy. I want equipping items to be a single shared step, so the tests read as intent and a future change to the inventory flow only needs fixing once.

Right now the offline test's setup taps R.id.battle_button_inventory. For each entry in items it calls BattlePhone.tapItem and then taps the matching slot id from an inline array of button_slot_item1 through button_slot_item4, and it finishes by tapping btn_inventory_close. BattleOnlineTest repeats this twice with a single item (1 in one test, 6 in the other) going into slot 1. The logic is identical, so it belongs in BattlePhone next to tapItem.

I'll give BattlePhone an equip(Activity, int...) helper that does the open, tap, slot and close steps. Its varargs signature takes both the offline items array and a bare single item. With that in place tapItem can become private, and the callers switch their static imports from tapItem to equip. The slot array only has four entries, so passing more than four items fails with an index error. That limit already holds today. No new test is needed. The existing offline and online battle tests should behave exactly as before, and that confirms the refactor.